The abstract base class for ad network platforms is named `AdLoader2`. The name is unclear and says nothing about its role as the per-network platform that initializes SDKs and tracks their state. Give it a name that reflects that role, and keep every adapter, wrapper and test compiling against it with no change in behavior.

In the Pangle adapter, initialization adds the callback and returns early if `state` already equals `AdLoader2.stateLoaded`. Otherwise it sets that state. Later, once `PAGSdk.isInitSuccess()` is true, it moves the state to `AdLoader2.stateShown` unless the state is already that. These constants live on the base class, so the rename reaches every reference to them, here and in the other platform adapters such as the AdMob mediation initializer. I can rename the class itself rather than add a typealias. A typealias would keep the old name in use and leave two spellings for the same type.

This is purely a rename. The comparisons, the order of state transitions and the early return all stay the same, only the qualifier changes. Everything that extends or takes the base class has to follow. That includes `AdManager`'s superclass, the constructor parameters of the Max, Bigo, Mintegral, Pangle and AdMob wrappers, and `ReadyPlatform` in the mediation rules test. The existing tests should still pass with no change to their assertions, which confirms the state logic is untouched.